The generated binding classes in the databinding package do not agree with each other. Some implement BindingRoot, others RootViewHolder or an interface with an unclear name, and each looks up child views through its own helper from a different package. Code that wants to accept "any binding" or ask one for its root view cannot do it in one way. Every binding, including the one for activity_vocab_challenge, should implement the standard AndroidX view-binding contract and use its child lookup. Binding behaviour must stay exactly the same, including which missing view gets reported first.

ActivityVocabChallengeBinding implements BindingRoot. Its bind method walks a fixed list of numeric ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. The class comment says bind throws rather than returning a partial instance. There is one oddity: the cast of rootView to ConstraintLayout happens only after the first lookup (id 2131362190), so a missing view with that id is reported before a wrong root type would be.

The trouble is not in this class alone. Its siblings follow the same pattern, but each imports its finder and its root interface from somewhere different: viewfinder and binding here, H1 and b2 in one, viewsupport in another, and A0 with names like u37f, u528 and a method called ԩ in yet another. Because the supertypes differ, nothing can treat bindings uniformly. A base fragment or adapter that wants "a binding with a root" has nothing common to depend on. The plan is for all of them to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could instead pick one of the existing in-house interfaces and make every class use it. That would only swap one local type for another, and it would not fit any library code that expects the AndroidX type. Moving to the standard interface gives every binding a getRoot() that callers already know. Since the lookup helpers all take the same (view, id) arguments, each call site is a name swap with no change in control flow.

There are a few things to watch. ViewBindings.findChildViewById has to return null for an absent id, not throw, or the break-to-missingId path stops producing the usual "missing view" error. It should, but I will confirm it. The cast order must stay as it is, so the root cast still follows the first lookup and the documented reporting order holds. ViewBinding requires a method named getRoot(). In the articulation-practice binding the accessor is currently ԩ() and gets renamed, so I need to check what this class's root accessor is called and rename it if it differs. The NetworkContentView import also points at org.garratra.views.network. The layout's custom views appear to live directly under org.garratra.views (CountdownProgressButton is imported from there), so the import probably needs to follow the class. I will check where it actually lives before changing it.

Beyond this file, every other binding class in the package needs the same treatment. The module needs the AndroidX viewbinding artifact on its classpath, which probably already holds but still needs a look. Any caller typed against BindingRoot, RootViewHolder or the unclear interface, or calling ԩ(), has to move to ViewBinding and getRoot(). After that the old helper and interface types may have no users left, and I should check whether they can be dropped.

Tests should pin down the following:
- Binding a correctly inflated activity_vocab_challenge layout succeeds.
- The result is a ViewBinding whose getRoot() returns the ConstraintLayout root.
- Removing any one required id makes bind throw and name that id.
- When id 2131362190 is missing and the root is also of the wrong type, the missing-view error is the one reported, which keeps the existing ordering.